The door navigation's ink overlay has no way to supply its content: nothing builds the row of doors that the overlay should draw in its ink, so the overlay cannot show the navigation while it is active. The overlay should render the door row, using the current index, the door count, the encounter index and the press and ink state.

ContentLambda is a Function2 that dispatches on a variant field. One variant renders EditableContentUi with the time, the content, enabled, an action and the column scope. The default variant treats primary as label text and tertiary as a click action. Each variant gets its own constructor that fills time, secondary, enabled and the other fields. No variant fits DoorNavigationComponents.DoorInkOverlay, whose content depends on the current index, the door count, a nullable encounter index, the flags for animations, shown and active, the current onSelect holder, the animated ink state and the pressed holder.

I want to keep the existing dispatch shape, so I plan to add variant 3. Its constructor wraps these values in a DoorNavigationComponents.InkOverlayContent kept as primary. On invoke it passes the composer and the changed flags straight through to that Function2. I set time to 0, enabled to active, and secondary and tertiary to null so that no field is left unset. InkOverlayContent probably still needs to exist as a Function2 in DoorNavigationComponents. A test should check that a variant-3 lambda forwards its composer and changed flags to the wrapped content and does not fall into the default label path.